The oil filter and selection popups crash with a ClassCastException as soon as they open if the root element of their layouts (the oil type and oil location layouts) is anything other than a LinearLayout. We want to be free to restructure those layouts, for example by changing the root container, without the popup code breaking. The popups should keep working as they do now, whatever the root view type is.

Each popup method in OilFilterPopup inflates its layout (oil_type_lay, oil_locat_new_lay or oil_locat_lay) and immediately casts the result to LinearLayout. After that, the methods only call findViewById on it to get the MyGridview and LinearLayout children. The cast adds nothing, because findViewById is defined on View. Its only effect is to tie the code to the root tag of the XML. If that tag changes, probably because the layouts are being reworked alongside this, the cast throws at runtime, before any of the popup content is set up.

I'll declare the inflated result as a plain View and drop the cast in all four places in OilFilterPopup. OilSelectPopup has the same pattern in three methods, so it needs the same edit. I'd rather not keep the cast and just rewrite the root back to LinearLayout, since nothing in the code depends on that type. I still need to check that view isn't passed on anywhere that requires a LinearLayout, such as a PopupWindow constructor or a helper. Child lookups like lin_2 stay typed as they are, so oil_type_lay must still contain a LinearLayout with that id. A test should open each popup with the current layouts and confirm it inflates without a ClassCastException and finds gridview_1, gridview_2 and lin_2 where they are expected.